The game has a static predicate that reports whether the current level is the top-down one (level 6, where the player walks in any direction and never falls), but it is called `isFinished`. Nothing about it concerns finishing anything. Callers such as the camera, the HUD, effect ordering, level loading and the entity falling logic read as though they check for a completed level, which misleads anyone working on them. The predicate should carry a name that says what it means, and the behaviour must stay exactly as it is today. The play tests call it by name.

Today `isFinished()` is a public static method on `Game`. Its body returns true when `levelIndex` is 6, and possibly in other cases after that; I still need to look at the rest of it. Many behaviours hang off it. The camera uses `Entity.player.stats[8]` to place the horizontal and vertical targets, and it steps at the player's speed taken from `stats[14]` and `stats[15]`. On a checkpoint restart sound 9 plays. The two 20x20 HUD buttons are drawn only when the predicate is false, and when it is true the player block draws the `battleRound` animation instead. Effects with equal timers are sorted by `posY`, where otherwise they sort by `posX`. Level loading sets `Entity.baseY` to 0 instead of 11, and stage 20 of loading drops a buffer. `Entity.settle` returns early so nothing falls.

Every one of these is a top-down-level rule, and none has anything to do with a level being finished. The name is the problem. A reader who sees `if (!isFinished())` around the HUD buttons will assume the buttons vanish after the level ends. The comments have grown around that confusion too: one says the buttons are drawn "only while isFinished is false", and the `settle` doc already calls level 6 the top-down level. I want the name to match what the method tests, so I'm renaming it to `isTopDownLevel`.

I could add a well-named method and leave `isFinished` as a deprecated alias. That leaves two names for one fact and keeps the misleading one callable, so I'd rather not. I could also cache a boolean field when the level loads. That would change when the value is computed, and the method is called during loading itself, for `baseY` and at stage 20, so the ordering could shift. A plain rename changes no behaviour, and that is the goal.

The rename has to reach every call site in `Game`. That covers the camera target and step logic, the restart sound choice, the HUD block with its button branch and its `else if` branch, the effect insertion ordering and its comment, the `baseY` choice, and stage 20. In `Entity.settle` the call goes through `Game.`. The comment in the effect ordering names the method, so it changes with it, and so does the HUD comment. The method is public, so I need to search the whole project for other callers. I also need to search for string references. The tests reach methods reflectively by name, so a missed string would compile fine and only fail when the test runs.

That reflective call is the main edge case. `PlayTest.onTheTopDownLevelHeWalksAnyWayAndNeverFalls` calls `m.call("isFinished")`, and that string has to become `"isTopDownLevel"` at the same time, or the test breaks with a missing method rather than a wrong answer. Any other test helpers that look up the method by name need the same check.

For tests, the existing one already pins the important part. On level 6 the predicate is true, and holding down moves the player more than 20 pixels in y without him falling. I'll update its method string and keep its assertions as they are. It would also be worth asserting that the predicate is false on some ordinary level, so the rename can't hide an accidental inversion.